The observation list screen no longer fits the rest of the project. The shared list entry type, dialog mode enum, swap controller, note, export and save helpers, and several sky view and settings calls have been renamed or reshaped elsewhere, so this screen no longer builds against them. The list adapter now needs the screen's object-name formatting from outside the class. The refresh routine computes the time offset and sidereal time but throws both results away. The screen should build again, keep showing, hiding, selecting, exporting and saving entries as before, and keep those refreshed values.

Today the activity walks its lists as ObservationItem objects, reading item.object for the sky object and item.selected for the hidden/selected flag. That type has been replaced by the pair-style SelectableEntry, where the object is first and the flag is second. The adapter already reads objectEntry.first and objectEntry.second. Every cast and field access here has to follow: the visibility filter, the alias check, the object menu handler, indexOfObject, the deselect-all loop, the click handler and the custom-object update loop over lists 20 to 23. The logic stays the same. Hidden entries are still counted when showHidden is off, and the deselect loop still clears every flag.

The same holds for the collaborators the screen builds or calls. PendingMove becomes PendingSwap, and the click path still calls applySwap on it. AddNoteAction becomes NewNoteCallback. CatalogUtil.isNotSolarSystem moves to CatalogQuery. The exporter class becomes ActivityItemList with the same addItem/writeTo use. InputMode becomes DialogType. FindCallback and RefreshListener become ObservationNameListener and ResultListener3, and RefreshHandler becomes ObservationListInitHandler. ListSaver.save becomes DatabaseInitializer.saveList. skyView.reloadObjects becomes refreshObjects, settings.attachTo becomes save, and list.setAt in toggleMark becomes list.sort(position, value). That last name reads oddly for a set-at-position call, so I still need to check that this overload writes the value and does not reorder. I'm switching these rather than keeping shims, because the old names are gone from the project. The separate ListController is dropped, and listController simply points at the existing listSearcher, so both names share one searcher. Menu item lists become ArrayList, probably because PopupMenu now takes that concrete type.

The adapter calls ObservationListActivity.formatObjectName(activity, object), so describeObject can no longer be private. I'm adding a static package-level wrapper that delegates to it, and I'm widening describeObject to package access. The rule for subtypes 66 and 67, which append the subtitle to the name, stays in one place. Two small shared strings also go in for row formatting: a "-" for missing values and a " / " separator. I'm keeping them here beside the other keys.

refreshAll calls getTimeOffset and computeSiderealTime and then discards both results, so savedValue and startTime are never refreshed. I'll assign them. startTime is a long, so it has to become a double to hold the sidereal result without truncation. Other readers of startTime probably need a look for long arithmetic. The chart cache entries are now PositionScorer, matching the adapter, and refreshAll still calls updatePosition on each one.

getTimeOffset is a concern. The settings accessor it used is being replaced, and the new code reads AppSettings.getLatitude, which does not match the method's name or its "minutes" meaning. Before relying on it I want to confirm which AppSettings accessor gives the offset now. If latitude is the wrong value, everything that reads savedValue will be off, so I'm flagging it for review rather than treating it as settled.

Edge cases: a null first in an entry is still skipped in the visibility pass. A target missing from the list still gives position -1 in both lookup loops. The custom-object loop still saves a list only when an entry changed. For tests, I'd check that hidden entries are filtered and counted by the second flag. Deselect-all should clear every flag. formatObjectName should add the subtitle only for subtypes 66 and 67. After a refresh, savedValue should hold what getTimeOffset returns and startTime the unrounded sidereal value. The menu actions should also still reach the renamed helpers, with toggleMark checked against the new list call.